A table editor's window should close whenever the basin model it listens to is refreshed, but today it only closes when the listener is unregistered. The listener should also work for any table panel, not just the basin table panel, and with the current basin model type.

OwnerTask extends BasinAdapter, and its class comment says it closes the owner's window "when refreshed". In practice it overrides unregister(), so closeWindow() runs only when the listener is detached. A refresh of the basin model leaves the window open, which contradicts both the class doc and the inline comment. The fix is to move that body into a refresh() override rather than add a second hook. If BasinAdapter's default unregister stays in force, unregistering will no longer close anything. @Override will catch a mismatched refresh signature. I still need to check that BasinAdapter's constructor accepts a BasinModel3.

The owner and outer fields, and the constructor parameters, should be typed as BaseTablePanel so that any panel built on the base class can use this listener. TableRowUpdater, TableRefresher and OwnerUpdateTask get the same retyping, so the callers that construct these helpers probably need a look too. The outer field is still stored and never read. A test should fire refresh on the model and assert that the window closes, then unregister and assert that closeWindow is not called.